FlowPageCreator no longer builds because the modules it relies on have moved or changed shape. The flow config type, the log provider, the route request type and the router now live elsewhere or have different APIs. The same breakage affects the sibling flow page factories. The page creator should compile against the current modules and keep its behaviour: fire the route start and ready events with the flow path's parameter, log the flow key, and navigate to the flow fragment with the path and the navigation flag attached.

Today FlowPageCreator imports FlowConfig from a flow core config package, LogProvider from a flow core UI log package, RouteRequest as a top-level type in the proxy dispatch package, and Router from a navigation router launcher package. Those references no longer resolve. The same applies to the API shapes the code uses: property access such as flowPath.param and flowPath.flowKey, and a Router.instance().route(...) chain. FlowConfig now comes from the ads AppConfig, and RouteRequest is nested inside FlowRouter. The logger is reached through the boot monitor's PrefKeys. Routing goes through ARouter, whose entry point is getInstance().build(...).

I want the smallest edit that keeps the body readable, so I import the new types under aliases and keep the local names FlowConfig, LogProvider and Router. That way createFragment barely changes. The alternative is renaming every use site, which gains nothing here and makes this file drift from its siblings. Those siblings, FlowPageFactory and ProxyFlowPageFactory, take the same aliasing approach. On the path object I switch to getParam() and getFlowKey(), probably because the path type now exposes plain getters rather than Kotlin properties. I keep the chain order withSerializable, then withBoolean, then navigation() with the `as? Fragment` cast, since ARouter's builder offers the same calls. I still need to check that LogProvider.newSecondaryBuilder() really exists on PrefKeys, because the aliasing only works if that member is there.

The sibling factories need matching import and getter updates, and AdOverlayFragment.Factory.newInstance becomes AdOverlayFragment.newInstance. A test should check three things. First, that createFragment dispatches the route start and ready events with the path's param. Second, that the builder receives the flow path under ExtraKeys.KEY_FLOW_PATH along with the canNavigate() result. Third, that a non-Fragment navigation result gives null instead of throwing.